The duplicate-checking loops in NotifyHandler use confusing local names: the entry pulled from AppState.sentNotifications is called "exitsItem", which reads like "exit" rather than "existing". The loop bound over AppState.alertStocks is called "size1", which says nothing about what it counts. These names slow down anyone reviewing the alert logic. The code should read clearly, and its behavior must stay exactly the same.

In NotifyHandler there are two loops that walk AppState.sentNotifications and cast each element to StockAlert. Both call the element exitsItem. The first loop compares codes case-insensitively and clears a flag on a match. The second does the same, then checks whether the new sell point is higher or the buy point lower than the stored entry. If so, it sets alertHappened and replaces that entry. A later loop over AppState.alertStocks uses size1 as its bound, probably named that way to avoid clashing with the size variable declared earlier. The names are misleading: "exits" hints at exiting a position, and the "1" suffix explains nothing.

I'll rename exitsItem to existingItem in both loops and size1 to itemCount. Each is local to its own block, so nothing outside these scopes refers to them. I need to check that itemCount does not shadow or collide with another variable in the enclosing method. This is a pure rename, so the comparisons, the break, the set(i, …) replacement and the loop bounds stay as they are. A test should confirm that behavior is unchanged: a repeated code with equal levels does not notify twice, and a raised sell point or lowered buy point still triggers an alert and replaces the stored entry.